Tapping a phone number link in text crashes the app on devices that have no dialer, such as tablets or some restricted builds. The tap should do nothing instead of crashing, because a link in text is no reason to bring the app down.

Right now PhoneSpan.onClick builds an ACTION_DIAL intent with a tel: URI for phoneNumber and passes it straight to activity.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the tap crashes the app. ACTION_DIAL only opens the dialer and never places a call, so missing a handler is simply a device limitation and not an error state we need to report.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so any other exception still surfaces. Another way is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrongly return null unless queries are declared in the manifest. Catching the exception avoids that and any manifest change. Ignoring the tap matches the wish to fail quietly. A test should click the span with no activity able to handle the intent and assert there is no crash, and check that the dial intent still launches when a handler exists.